The presence tests only cover an ordinary rep registering her own day at work. Nothing checks what happens when a supervisor such as anna registers hers. Her day should be saved under her own id. She should then be told that no subordinate is chosen for the day and be taken to the subordinate list. The rep she picks there should be remembered as the subordinate of the day. This matters because her coaching work, such as audits and the subordinate's presence records, depends on that choice. The existing rep-day check should also stay reliable once more work days for the same rep exist.

The test class for job 36 walks a rep through the presence screen from the main screen and then checks the DZIENPRACY row it wrote. One check reads jan's (rep 2's) present day with selectRowQuery and a bare filter on DZP_ID_REP = 2 and DZP_OBECNOSC = 1. It then asserts an id of 2000001 and the activity columns. That works only while jan has a single present row. The subordinate scenarios now set up in SubordinatesTest include jan's own day of 2 November, so that filter can probably match more than one row. The first match would then depend on storage order.

To keep that assertion pointed at the day the test just registered, I add an order on DZP_DATA descending, so the newest day comes first. I prefer this to filtering on today's date. It leaves the assertion unchanged and needs no date formatting in the query. It does assume that no other present row for rep 2 is dated later than today, which I should keep in mind for the seed data.

The gap that matters more is the supervisor path. I want a test that starts from anna's first synchronization on behalf of jan. SubordinatesTest.firstSynchronizationOnBehalfOfJan should give me that main screen. I still need to confirm it is a static helper reachable from this package that returns the MainScreen after login. From there the test opens the presence screen and waits for the first activity spinner's adapter to be set. It enters 40 in the distance counter.

The first edge case is submitting with no activity chosen. That must be refused with the presence_absent_no_activity_selected_error message, just as for an ordinary rep. Next the test picks the first real entry in both the activity spinner and the days spinner and submits again. The screen should then warn with register_workday_no_subordinate. Before accepting that warning, I check the stored row for rep 1. It should have DZP_ID 1000001, type 17001, quantity 17011 and counter 40. This proves the day is saved under anna herself and not under the subordinate, and that it is saved before the question is asked.

Accepting the warning should lead to SubordinateList. The test waits until its list shows two reps, clicks the first, presses choose_subrep_btn and waits for that activity to finish. Robolectric does not deliver the result on its own, so I feed the presence screen a result by hand with RESULT_CANCELED and no data. This is deliberate. The presence screen should finish whatever the list hands back. The choice itself should already be in SFAPersistence, so the final assertion reads getSubRepId for a fresh PresenceHandler and expects "2", which is jan. I should check that SubordinateList really stores the choice when the button is pressed, rather than passing it only through the result intent. If it only passes it back, this assertion would fail and the screen code would need attention.

The test also needs imports for Activity, ListView, SFAPersistence and SubordinateList. The class comment should say that a supervisor registers her day together with her subordinate of the day. Taken together, the test pins down four things: the refusal without an activity, the stored row under the supervisor's own id, the prompt and the subordinate list that follow, and the remembered sub-rep id once the presence screen has finished.